The SIM apply-record screen keeps its loaded rows in a field named as if it held refund records (simRefundBeans). Its network callback names the response "oo", and its item-click callback names the tapped record "from". Anyone reading the paging and empty-state logic has to decode what each name means, and the refund name is actively misleading next to a real refund screen. The names should say what they hold. Behaviour must not change: paging, the empty state, the pull-to-load-more toggle and opening a record's detail view should all work exactly as they do today.

Today SIMApplyRecordActivity keeps an ArrayList<SIMApplyBean> named simRefundBeans. MyBaseNetWorkInterface.success fills it. On page 1 it clears the list, then appends getData().getDataList() when that is non-null. It builds SIMApplyRecordAdapter over the same list on the first successful response and only calls notifyDataSetChanged after that. Pull-load is enabled unless the data or list is null or the page holds fewer than 5 rows. INIT_VIEW shows when the list has rows. NOT_DATA shows when the list is empty. On a failed return code with existing rows, pageNumber steps back by one, with a floor of 1. The callback parameter is "oo", and the item listener's record is "from".

Nothing here is broken at runtime. The problem is readability. The field holds SIMApplyBean objects on an apply-record screen, yet it is named for refunds. That probably comes from copying a refund screen, and it invites confusion when someone edits either one. "oo" says nothing. "from" reads like a source or direction rather than the record the user tapped. The comments inside success also mention simRefundBeans, so they have to follow the rename.

I am choosing plain renames: simApplyBeans for the field, response for the callback argument, and applyBean for the clicked item. I am not restructuring the success method, for example by pulling the adapter setup into its own method or moving the shared-list comment. That would mix a behavioural risk into what should be a purely mechanical change. Using "response" also matches the name I am giving the same kind of callback argument in SearchStatisticResultDataActivity, SearchStatisticResultDeviceListByCodeActivity and ScreenStatisticActivity. In those files I am also replacing accountInfoBeanBaseBeen and request, and turning userId into ids where the value goes into the IDS extra.

The main edge case is that the adapter holds a reference to this exact list instance. The rename must not make anything reassign the field, or later notifyDataSetChanged calls would stop reflecting new data. A rename leaves the instance alone, so clear and addAll keep working on the list the adapter sees. The `< 5` threshold, the `pageNumber > 1 ? pageNumber - 1 : 1` rollback and the order of stopLoadData, the list update and dataStute must all stay byte-for-byte equivalent apart from the names. The anonymous OnItemClickListener still passes the record and ApiConstant.SIM_INFOR_TION_REQUEST_CODE to ApplyRecordDetailActivity.startActivity unchanged.

Every reference to simRefundBeans elsewhere in this class has to be updated, including any that sit above the success method, such as in the refresh or load-more handlers. It is a private field, so nothing outside the class should refer to it. I still need a quick search to confirm. The parameter renames are local to their methods.

A test, if one exists for this screen, should pin down the behaviour that must survive. A page-1 success replaces the rows, and a later page appends. Fewer than 5 returned rows disables pull-load. An empty first load shows NOT_DATA. A failed code after data is loaded decrements pageNumber but never below 1. A click forwards the tapped SIMApplyBean with the SIM request code. Beyond that, compiling the project is the real check that no stale name is left.